The protobuf message classes in the livevoice net message package, NtRoomConfig among them, refer to the protobuf runtime through short, unclear names instead of the standard protobuf-java API. Examples are a base class called s, a field builder called j0, and stream methods such as E, t, w0 and v. The code is hard to read and review, and it probably does not build against the normal protobuf-java library. Every one of these references should point at the standard public protobuf-java API. Wire format and message behaviour must stay exactly the same.

Right now NtRoomConfig extends a class named s, builds through s.b_2, returns s.f_2 from internalGetFieldAccessorTable, takes an s.c_2 parent in newBuilderForType, and holds its nested roomBonusAction in a j0. The parsing constructor reads field 1 with input.E() and fields 4 and 5 with input.t(). writeTo and getSerializedSize use output.w0 and CodedOutputStream.v. From the way they are used these are plainly the protobuf runtime pieces, but the names say nothing about that. The same pattern shows up in BcRoomGiftMessage, GmInRoomChatNotice and NtStartRoomGameRequest, which also use n0, o, g0, h_2 and c_2.

The fix is to map each of these references onto the real protobuf-java API. s becomes GeneratedMessageV3. Its nested b_2, f_2 and c_2 become Builder, FieldAccessorTable and BuilderParent, and j0 becomes SingleFieldBuilderV3. Each call site also has to be mapped. The parse loop reads roomId_ under tag 10, a length-delimited string in a proto3 message, so E must become readStringRequireUtf8 and not plain readString. Tags 32 and 40 are varints stored into int fields, so t becomes readInt32. For the output side, w0 becomes writeInt32 and v becomes computeInt32Size, and the static writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException helpers now go through GeneratedMessageV3.

I could have regenerated the file with protoc instead. But these classes carry hand-written explanatory comments, such as the notes on proto3 defaults being skipped and the sub-message always being written when present. A regeneration would drop them and might reshape code other parts of the project lean on. Another option is a shim that aliases the short names onto the real runtime, but that keeps the unreadable names and adds a layer. A one-to-one rename leaves the control flow exactly as it is and only changes which symbols are referenced.

The mapping has to be exact, because a near-miss still compiles and quietly changes the bytes. If v were mapped to computeUInt32Size instead of computeInt32Size, the computed size would disagree with writeInt32 for negative giftTipsState_ or pkActivityRewardTipsState_. Int32 sign-extends negatives to a ten-byte varint. The zero checks around those fields and the emptiness check on getRoomIdBytes() stay untouched, so default values are still omitted. A smaller point: the parse constructor declares a local String named s inside a class that extends s. Renaming the base class removes that shadowing, which is harmless now but confusing to read.

Beyond this file, the sibling message classes need the same treatment, including getUnknownFields returning UnknownFieldSet.getDefaultInstance(), readTag, skipField, readMessage and setUnfinishedMessage. I still need to check the parts of NtRoomConfig I am not editing, and NtCommandOuterClass with its accessor tables, for any leftover short names. I also need to confirm the project's protobuf-java dependency version provides GeneratedMessageV3 and SingleFieldBuilderV3.

A test should round-trip NtRoomConfig with a non-empty roomId, a roomBonusAction set to a default NtClientAction, showRoomBonus true, and giftTipsState and pkActivityRewardTipsState set to both positive and negative values. It should assert that getSerializedSize equals the length of toByteArray, and that parsing returns equal fields. It should also check that a message with every field at its default serialises to zero bytes, and that a field-1 payload with invalid UTF-8 is rejected with InvalidProtocolBufferException.